The LC low-pass filter screen does not line up with the rest of the app. The activity base class, the ad request and ad view types, and the ads initialization listener and status are referenced under names that the sibling filter screens (LC high-pass, RL high-pass, RC low-pass) do not use. That mismatch probably keeps this screen from building. It should use the same types as its siblings, so that it compiles and still shows its banner ad as before.

This activity extends AppCompatActivity. It imports AdRequest, BaseAdView, InitializationStatus and OnInitializationCompleteListener from the d.b.b.a.a packages. It builds the request with new AdRequest(new AdRequest.Builder()) and calls loadAd on the view. The sibling activities instead extend j, take e and i from d.b.b.a.a, and take b_2 and c_2 from d.b.b.a.a.u. They implement the initialization callback as a(b_2). The readable names here probably do not resolve against those packages, so this file is the odd one out. I will follow what the siblings already do rather than add a separate adapter layer. That means j as the base class, c_2 with its a(b_2) override passed to a_2.m, i for the ad view, e built from new e(new e.a_2()), and a(adRequest) in place of loadAd. The rest of the activity stays the same.

The other screens switch to a fully qualified b.u.a_2.m because they also import d.a.a.a.a_2 for their list helpers. This file has no such helper import in its header, so the plain b.u.a_2 import can stay. Whether a spinner-setup or save path further down the file uses a list helper under another name still needs a look. If one does, the same clash will come up here. The override has to match c_2's real method signature, or its @Override annotation stops the file from compiling. A check should confirm that the screen builds, that onCreate runs the initialization call without error, and that the ad view still receives its request.